In both product detail screens, the per-SKU cache that holds the points a shopper can earn is named as if it held stock counts. The Javadoc above it and the code that fills it, from getPointsByGoodsSku, are about points. Anyone reading or changing the SKU selection code could easily think stock is cached there. The field should be renamed so its name says it caches earnable points. Behaviour must stay exactly as it is.

Both activities keep a SparseIntArray keyed by SKU id. The Chinese Javadoc says it caches the points each SKU can earn. On SKU selection the code reads it with a default of -1, meaning no entry. On a miss it calls ShopApi.getPointsByGoodsSku and stores response.getData() under getCode() from a subscriber built with that SKU's id. The value is then passed to updatePointsDisplay or updateCanGetPoint. Nothing about stock passes through this field, so the name skuStockCache is simply wrong. Someone adding a real stock cache, or reading one, would be misled. I'm renaming it to skuPointCache in both places rather than adding an explanatory comment. The Javadoc already says "points" and is still contradicted by the name. A rename removes the mismatch where it is used.

This is a pure rename. I'm keeping the -1 sentinel, the getCode()-based key and the initialisation in onCreate before any dialog callback unchanged. Every reference must move together: the declaration, the construction in onCreate, the get on selection and the put inside onSuccess, in both ProductDetailActivity and ProductDetailActivity1. A missed one won't compile, because the field is private. Before finishing I still need to search for other uses of the old name, such as stray comments. No behaviour changes, so a test only has to confirm that reselecting a SKU still reuses the cached points and doesn't send a second request.